AccountManager is imported from many different packages across the codebase: app.shared.core, app.base.core, common.core.app, lib.common.app, plain app, and others. Every module should use one canonical AccountManager, and the IM search code should use one consistent package path, so the build resolves a single class.

This file imports AccountManager from app.shared.core. It imports the search presenter, view and adapters (SearchPresenter, SearchPresenterImpl, SearchView, FriendsAdapter, ImGroupAdapter) from app.shared.core.im.ui.fragment.search. Every other module is moving to lib.core.app.AccountManager. One similar search-related file already takes the search classes from lib.common.app.im.ui.fragment.search, so I point both imports at those locations. I am not adding a re-export or an alias package. Keeping stale paths alive would let the mix of packages come back, and a single canonical path makes any leftover reference fail at compile time instead.

The Logger, ResourceUtils, ScreenUtils and R/R2 imports stay as they are. The method calls should not need to change, because the class names are the same. I still need to check that the lib.common.app search classes expose the same constructors and methods the fragment uses. There is no unit test to write for this; a clean compile of this module, plus a quick run of the search screen, covers it.